The step-image saving code in the Material DAO is hard to read and maintain. Its null check, JSON serializer, JSON writer and I/O error wrapper all go through types and methods with unclear short names. It should use the real Kotlin and Gson APIs instead. The surrounding files are making the same move, and nothing about how a DrawingItem is stored may change.

When a DrawingItem is bound, the code first requires the stringListConverter to be non-null. It then calls w.g(stepImages, "list"), which by its use is a parameter null check, so a null list fails before anything is bound. Next it builds a t6.h_2 and calls e(list, listType, d(writer)) with the list's runtime class as the type. An IOException is wrapped in a t6.m_2. w.f checks the resulting string before it is bound at index 5. From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, Gson, Gson.toJson with newJsonWriter, JsonIOException and checkNotNullExpressionValue. I will spell them out with those names. The adapters are changing their l1.w calls to Intrinsics in the same way.

I could send serialization through stringListConverter instead. That would change behaviour and the shape of the code, though, so I will keep the inline serializer and only name things clearly. The runtime-class type, the unreachable IOException guard and the 1/0 binding of isBookmarked at index 6 all stay as they are. I still need to check whether other parts of the project import l1.w or the t6 types.

A test should insert an item with step images and check that column 5 holds the same JSON array Gson().toJson(list) produces. It should also check that a null list throws before any bind, and that isBookmarked is stored as 1 or 0.